The JSON helper class is hard to read. It has throwaway local names like `s`, `a`, `b`, `dat`, `app` and `yourProtocol`, a doubled `(String[])` cast, and temporaries that exist only to be returned on the next line. Anyone maintaining the logon and appointment calls has to decode what each variable holds. I want the class tidied so that names say what they hold (response text, employees, appointments) and redundant steps are gone. Behaviour must stay exactly the same: same parsing, same return values, same exception handling, same HTTP requests.

This is a readability pass, so the constraint that governs everything is that nothing observable may change. The class reads chars and BigDecimals out of a JSONObject, posts a logon request and builds an Employee array, posts an appointments request and builds an Appointment array, and wraps the HttpClient post in `doPost`. Each of those paths has a local whose name tells the reader nothing. `yourProtocol` and `app` both hold the raw body returned by `convertStreamToString`. `dat` and `a` hold the result arrays. `b` is a single Appointment that is stored straight into the array.

For the names, I use the same one for the same role in both HTTP methods. `responseText` is the stream-to-string result in Logon and in Appointments, and the arrays become `employees` and `appointments`. That symmetry matters because the two methods are near copies, and a reader comparing them should see the parallel at once. In the char reader, `s` becomes `text`. I keep that temporary, because it is read twice: once for the whitespace check and once for `charAt(0)`. Inlining it would call `reader.getString(name)` twice.

In the BigDecimal reader the string is used only once, so I pass `reader.getString(name)` straight into the constructor. That keeps the order of evaluation the same. A JSONException still comes from `getString` before any parsing, and a NumberFormatException still comes from the constructor, so both existing catch blocks see the same exceptions. In `doPost`, `client.execute(post)` can be returned directly. In the appointments loop, `new Appointment(itemObject)` can be assigned to `appointments[i]` without the intermediate `b`. The cast written twice as `(String[]) (String[]) json.get(i)` collapses to a single cast. A repeated cast to the same type does nothing more, so the ClassCastException behaviour is unchanged.

The alternatives the code invites are larger. I could pull the duplicated "read body, parse JSONObject, take first property as array" logic out of Logon and Appointments, or replace the printStackTrace catch blocks with real error handling. Either would change structure or behaviour and deserves its own review, so I leave it alone. The empty loop body in Logon also stays as it is. Filling it in would be a functional change, and this pass is not that.

There are edge cases to check. `appointments` is still initialised to a one-element array before the request. When the response array is empty or the request fails, callers still get that length-one array with a null slot, not null. `employees` still starts as null. The rename has to reach every use: the declaration, the allocation inside the length check, and the return statement. Missing one would fail to compile. Since all of these are locals, nothing outside the class refers to them, and no other file needs to change.

Tests should pin down unchanged behaviour rather than the new names. The char reader should return `'\0'` for a whitespace value, the first character otherwise, and null for a missing or null key. The BigDecimal reader should still throw NumberFormatException on a non-numeric string. With a stubbed HTTP response, Appointments should return one Appointment per element of the first property's array, and return a one-length array when that array is empty.